The overlay item binding cannot have its view state set through the generic data binding variable mechanism, so setting variable 31 by id does nothing. Its text labels are also bound through unclear `androidx.databinding.a.d.a` calls. The binding should accept its variable by id and use the standard text adapter.

Right now `OverlayItemBinding` exposes only the typed `setViewState(UserCardViewModel)`. Any caller that goes through the generic `setVariable(int, Object)` path, such as a shared adapter that binds by variable id, cannot reach it. In `executeBindings`, `labelTop` and `labelBottom` get their text from `androidx.databinding.a.d.a`, and it is unclear what that call is. The sibling bindings have the same gap and are getting the same fix.

I'll override `setVariable` so that id 31 casts the value to `UserCardViewModel` and forwards it to `setViewState`, returning true. Any other id returns false so callers can tell the variable was not taken. I'll switch both label calls to `TextViewBindingAdapter.setText` and keep the same dirty-flag checks, 0x610 and 0x602. Tests should check that id 31 updates the view state, that unknown ids return false, and that both labels show the bound strings.